In the resources screen, LiveData observers are tied to the fragment's own lifecycle instead of its view's lifecycle. When the fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up. Results such as rename, delete, tag or visibility changes can then be handled several times, or delivered to a view that no longer exists. Each result should be handled once, and only while the view is alive.

ResourcesFragment registers its observers with `observe(this)`. That happens in the same setup code that wires the header and search click listeners on `binding`, so it runs each time the view is built. Because the fragment itself is the owner, those observers live until the fragment is destroyed, not until its view is. Each time the view is rebuilt, another set of observers is added for `searchLiveData`, `freeResourcesLiveData`, `renameLiveData`, `tagsLiveData`, `deleteResultLiveData`, `activeInactiveLiveData` and `deleteFolderLiveData`. The older ones keep firing into handlers such as `onRenameResult` or `reloadData`, which probably touch the binding of a view that is already gone. This is the usual Android lint warning about using the fragment as the lifecycle owner.

The fix is to pass `viewLifecycleOwner` for all seven. Each observer is then removed when the view is destroyed, and re-registering stays harmless. Moving the observers into `onCreate` would not work, because the handlers depend on the view. Adding manual `removeObservers` calls would be fragile. One edge case: when the view is recreated, the LiveData will re-deliver its last value. Handlers for one-off events like delete or rename may still need a look if they show toasts. A test should navigate away from the screen and back, trigger a rename, and assert that the handler runs exactly once.